The screen tests each launch and tear down activities on their own. The player tests, the buying test and the home-list test all keep their own lists of started controllers, teardown hooks and looper-idling code. The buying test repeats the player launch and guide setup inline. This makes every new test copy boilerplate and leaves teardown unevenly applied. The goal is one shared way to start screens and advance time, with each test checking only what it is about.

Today the player test base keeps a `started` list of `ActivityController`s, destroys them in an `@After`, and has its own `idle(ms)` and `signIn()`. `MainListActivityTest` has a second copy of the same list, with a teardown that destroys every controller without skipping ones already destroyed. `BuyingTest` extends `HostedTest` directly, builds its own `VideoMainActivity` controller, writes the guide preference by hand, and idles the main looper itself. I want starting, destroying and idling to live in `HostedTest` through a `start(Class, Intent)` and an `idle`. `PlayerTestBase.launch` can then call `start`, and `BuyingTest` can extend `PlayerTestBase` and reuse `guideSeen()` and `launch()`. The `idle(Host.PREPARE_MS)` calls in `VideoMainActivityTest` have to keep resolving once the base class drops its own `idle`, so the shared one probably needs the same signature.

In `VideoMainActivityTest`, the private `recents()` helper wraps `DataDao_Video.queryRecents()`. The first-run test already checks the recents row: album 101, index 0 and the cover URL. The reporting test and the tap-an-episode test also assert the recents `curIndex` at the end, and that is beside their point. I'll drop those two checks and inline the single remaining query in the first-run test, so the helper and the `List` import go away.

I still need to check a few things. Nothing else should use the removed `signIn()`, since `BuyingTest` uses `TestCharge.signIn()`. The shared teardown must skip activities that are already destroyed, because some tests finish the activity themselves. The tests should still confirm that each screen is destroyed after every test.